The mappers call DAO and list helpers by cryptic names such as h(), L(), K(), M(), b() and ListUtils.newList. Readers cannot tell what a call writes or deletes. The calls should use descriptive names so reviewers can see the persistence behaviour directly.

In GlobalAssetMapper, parse first calls globalAssetDao.h(), and the comment says this clears the table. It then builds a list with ListUtils.newList and hands it to globalAssetDao.L(). Nothing in the name h() says "wipe everything", and nothing in L() says "bulk insert-or-replace in a transaction". The same opaque calls appear in AccountMapper3, UserAccountMapper, DemoAccountMapper, HouseholdMapper and others. There, K() on a single entity, M(...b(...)).K() on a query builder and L() on a list are used. I am renaming the calls across all these mappers: deleteAll, insertOrReplaceInTx, insertOrReplace, where/eq/unique, and ListUtils.listOf. I am not wrapping them in new helpers. The query builder's b0() probably needs a look too.

Behaviour must not change. GlobalAssetMapper still deletes before inserting, so the comment about an empty table after a failed write still holds. I'm not fixing that ordering here. The renamed methods must exist on every DAO that uses them, so the DAO classes and ListUtils change alongside, and every caller has to move at once. A test should check that GlobalAssetMapper leaves exactly the parsed assets in the table. It should also check that listOf with an empty array returns a list the mapper can still add to.